The category pager still takes a "from stat" string and passes it into every level-2 category page as "page_from_stat". Those statistics tags appear to be dead plumbing. The pages should get only the level-1 category they need, and the category screens should behave the same.

Today CategoryLevel2FgAdapter stores fromStat in a final field. In getItem it passes the value to CategoryLevel2Fragment.newInstance, which puts it in the fragment's arguments as "page_from_stat" beside the serializable "level1". The same cleanup of leftover statistics plumbing reaches ShareParamsBuilder, whose event name and route fields are removed along with their getters. I am removing the field and the extra newInstance parameter. I will keep the adapter constructor's signature, including its unused DummyViewPager and fromStat parameters, so existing callers still compile without being touched now.

Before I do this I need to check whether anything reads "page_from_stat" from the arguments, in the fragment or in code it hands them to. Any such reader would silently get null afterwards. Other callers of newInstance must drop the second argument. A test should confirm that the created fragment still carries "level1" and that each page shows the correct category.